Several members inherited from the shared enemy base class have names that don't match what they do. A method that switches an actor's state reads like a math helper. The per-state animation array and a field compared against 30 to pick attacks also have misleading names. This makes the Boss logic, and the same logic in other enemies and levels, hard to follow. The names should reflect their real meaning, with no change in behaviour.

In Boss, `absValue(4)` and `absValue(0)` set the actor's state before resetting `ticksSinceAttack`. Nothing about them takes an absolute value. `frames[state + direction].finished` looks up the animation for the current state and facing and asks whether it has completed. `timer > 30` decides whether `state2` becomes 2, or 3 on an even random roll. Since `timer` drives the choice of attack, it probably holds the actor's remaining health. I'm renaming these in the base class to `setState`, `tracks` and `health`. Other subclasses also assign a `worldY` that reads like a per-enemy damage value, so that becomes `specialDamage`.

Adding well-named wrappers beside the old members would leave two names for one thing. A real rename keeps a single meaning. Every caller has to move together: Boss, BossActor, MeleeEnemy, Enemy, Chaser, and the level screens that call `player.absValue(0)` to freeze the player during intros. The player class probably inherits the same method, which still needs checking. Nothing should change in what runs. The `nextInt() % 2 != 0` test, the 30 and 40 thresholds and the state 4/6 wait all stay as they are. A test should confirm that everything compiles and that state transitions and attack choices are identical for a seeded random.